Tidy up leftover redundancy in the session preference helpers and related code before it spreads. Several save methods call apply on the same editor twice. One method also copies its categories into a throwaway list before joining them. Behaviour must not change, including the comma-joined storage format.

Right now SessionHelper's app-open counter, the auto-change settings saver, and the method that follows it each call editor.apply() twice in a row. The second call just queues another write of the same edits, so it is noise. The auto-change saver also copies every entry of categories into an ArrayList before calling joinToString(","). That copy adds nothing, because joinToString on categories gives the same string. So I keep one apply per method and join categories directly. The stored form stays as the comment says: ["a","b"] becomes "a,b" and an empty list becomes "". I won't switch to commit(), since that changes it to a synchronous write.

I'm doing matching cleanup elsewhere. In WallpaperAutoChangeWorker, doWork passes applicationContext directly. In MainActivity, enterFullScreenMode drops the local Window alias and its now-unused import, and compares against VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the checks stay the same. A test should check that saving categories stores the same comma-joined string as before, including the empty case.